On the restore-profile screen, tapping "Восстановить" (restore) gives no visible feedback while the restore request is in flight. Nothing shows that work is happening, and the user cannot tell whether the tap registered, so they may tap again or leave. The screen should show a loading indicator over the button while the request runs. When the request succeeds, the flow should continue as it does today and report a successful restore. A test should cover the loading state.

In onViewCreated, RestoreProfileFragment applies insets. It returns early unless the view implements Contract.Screen. For such a view it wires view.onEvent to screenViewModel::handleEvent and calls handleSideEffect(). It never observes screenViewModel.screenState, so the view's render is never called. I take it the view model probably already emits a loading state when the restore starts, but nothing applies it to the view, so the button never changes. The fix is to observe screenState with viewLifecycleOwner and pass each state to view::render, inside the same Contract.Screen guard. I would rather connect the existing state pipeline than show a spinner from the click handler or from a side effect. Loading is ongoing state, not a one-off event, and LiveData with viewLifecycleOwner re-renders correctly after the view is recreated. I'll also update the comment above the guard to say state is rendered there too.

The test needs a profile that is actually deleted, so it logs in against the mock server and calls deleteProfile on RepositoryProvider's user repository inside runBlocking. It then starts main and registers a fragment-result listener for KEY_SUCCESSFUL_RESTORE on the activity. It adds a RestoreProfileFragment with commitNow and taps "Восстановить". Right after the tap it checks that a CircularProgressIndicator exists in the fragment's view. It then waits on the main thread until the restore result arrives, so the test also shows the request completes. The assertion runs straight after the tap, so it depends on the request not finishing first. I should check that the mock server's response timing keeps that reliable.